When the prices filter dialog is reopened, the flower type spinner always goes back to the first type, even after a different type was applied. It should open on the type that was last applied, so users don't lose their filter. The dialog also must not crash when no type, parent callback or catalog is available to fill the color and size lists.

When the dialog restores its state and flowerType is still null, the code sets it to flowerTypes.first(). It does this even though it already reads selectedModel?.flowerColor for the color just below. So an applied type other than the first is dropped on reopen. I'll make it prefer selectedModel?.flowerType and fall back to first() only when nothing was selected. That fallback still needs at least one type, as the comment there warns. A test should select the second type, apply, switch tabs, reopen the filter, and check that the spinner shows that type, which should be "Carn".

Picking up the right type also brings out a problem in updateSpinnerLists. It returns early when there is no type, no Callback parent or no catalog. In that case flowerColors and flowerSizes are never assigned, and because they are lateinit, setupSpinners throws on its first call. I'll assign both to empty lists at the top of the method, before the early returns, so the spinners come up empty instead of crashing. This also covers the guard order and makes the old comment out of date, so I'll reword it.